In NotifyUtils, the notification builders are written with fully qualified names (android.app.Notification.Builder) even though Notification is already used by its short name nearby. This is noisy and inconsistent. The code should use the short form throughout, as other classes in the project are being tidied the same way.

NotifyUtils builds notifications in two places. The first declares `Notification.Builder builder` but instantiates it as `new android.app.Notification.Builder(mContext)`. `showSync()` goes further and spells out the full package in both the local declaration and the constructor call. Since the file already refers to `Notification` unqualified, the type is probably imported from android.app. That makes the long form redundant, and it hides whether some other Notification class is meant. I'll replace each fully qualified reference with `Notification.Builder`. I'm not adding an alias or a helper, because a direct rename is the smallest readable fix.

The risk is name resolution. I need to confirm the import really is android.app.Notification and that nothing else named Notification, such as a compat class, shadows it. Otherwise the short form would silently bind to a different type. Behaviour should stay identical: same builder, same icons, title and intent. The check is that the module compiles and that a shown notification looks as before. The same kind of cleanup is happening in other classes, for example with AlertDialog.Builder, Message, Intent and ListItem. Each of those needs the same import check.